The device file and storage helpers in the activity misbehave in several ways. Reading the clipboard crashes when the text is styled rather than a plain string. Recursive copies report success even when a file or subfolder fails, and streams can leak. Line reads only work with Windows line endings or always return the first line. Writes report success after an I/O error and garble non-ASCII text. Seeking from the end is wrong and never reports the position. Storage totals come back as block counts rather than bytes, and playlist files are filed as images. Scripts need correct results.

These are separate faults in one class, so I'll fix each where it lives. The clipboard handler casts the result of getText to String just to log it. That result is a CharSequence and can be a styled Spanned, so the cast throws. Calling toString is enough, and the line below it already does that when it builds m_sData.

In the recursive copy, the return values of doCopyFile and the nested copyFile are dropped, so isCopySuccess becomes true even after a failure further down. I'll stop at the first failure and return isCopySuccess, which is probably still false at that point. Inside doCopyFile, if openOutputStream throws, the input stream never gets closed. I'll wrap the open-and-copy in a try/finally so closeQuietly runs on both streams. It should accept null, but that still needs a look. The null check and lastError -7 stay inside the try. The size comparison runs after the finally, once the output is flushed and closed.

The chunked line reader looks for "\r\n", so files with bare "\n" endings are not split. I'll search for "\n" and take the substring up to and including it. That keeps the "\r" in CRLF files, and the byte length from getLen stays right for advancing the offset. The single-line reader builds a new BufferedReader on every call, so it always returns the first line and ignores the stored position in my_Hashtable. I'll use a RandomAccessFile instead: seek to the stored offset, read a line, save getFilePointer back, and close in a finally. RandomAccessFile.readLine maps each byte to one char, so I'll turn the string back into bytes with ISO-8859-1 and decode with the default charset to recover multibyte text. The 1024-character truncation stays. The cast to int for the pointer matches how the table already stores offsets, so files over 2GB remain a limit.

Both write paths swallow IOException and still return the data length. On failure they should set lastError to -7 and return -1. The line writer uses writeBytes, which drops the high byte of each char. Writing strCon.getBytes() keeps non-Latin text, and the offset update after it still needs checking against the byte count rather than the char count. For seek mode 2, the code only acts when the offset is negative and adds it to the current position, which is not "from end". I'll compute SrcFile.length() plus offset for any offset, and return the resulting position instead of a constant -1, as the other modes probably expect.

The media-type table puts m3u, pls and wpl under image. They are audio playlists, so I'll move them to the audio list and fix both comments. The storage functions return getBlockCount and getFreeBlocks as if they were bytes. I'll multiply by getBlockSize, casting to long first because the product of two ints overflows on large volumes.

Tests should cover these cases:
- a styled clipboard entry does not throw;
- a copy with an unreadable nested file returns false;
- reading an LF file and a CRLF file line by line advances correctly;
- successive single-line reads return successive lines, including UTF-8 text;
- a write to a read-only path returns -1 and sets error -7;
- a seek from the end with offsets of zero and below zero returns length plus offset;
- the total and free byte counts match block count times block size;
- m3u is classified as audio.